Activities choose their highlighted bottom tab by passing bare numbers such as 4 for Hints. Readers can't tell which tab a number means, and comments like "Tab 3 is also the one Branches activates" keep the screens aligned. Tab selection should name the tab, so each screen clearly matches its tab and renumbering is safe.

In the Hints activity, onResume calls getTabs().setActiveTab(4) and sets the header to the hints title. The click handler that opens a hint's link in StaticWebPage.getOpenIntent also passes 4, so the web page highlights the same tab. YoutubeHint uses that 4 as well. Nothing in this file ties 4 to "hints" except the header string next to it. If the tab order ever changes, every screen has to be found and edited by hand.

I'll give each tab a named constant on the Tabs view class and use the hints one in both places here. That keeps the meaning with the widget that owns the indices, instead of a per-activity constant that could drift. The other activities get the same treatment: Branches and BranchExhibition share the branches tab, and the DigiSolution screens share theirs. That lets the comments explaining the numbers go. The values must equal the old literals so behaviour doesn't change. A check that hints still highlights the fifth tab position would pin this down.